In the job-receive screen, the field holding the logged-in staff member's identifier is called StaffNAME. Yet it is loaded from the "StaffCODE" preference and sent to the server as "username" when closing a job, starting time, or logging a wait cause. The name suggests a display name, so readers may think the wrong value is being sent, or may later "fix" it to send the name. The field should be named for what it holds, with no change to the values sent.

At the moment the activity reads sharedpreferences.getString("StaffCODE", "") into a field named StaffNAME. It then passes that field as "username" in three places: the form body of the request that sends wono and fixdetail, the query string built in TimeInsert for time_insert.php, and the query string for time_inserttypewait.php along with waitcause. The value is a staff code throughout. Only the identifier says "name". The comment above the preference read already says the stored staff code is what goes out as "username", which makes the mismatch obvious.

The smallest honest fix is to rename the field to StaffCODE so it matches the preference key it comes from. I considered changing the preference key or loading a separate name value. Both would change what the server receives, and the comment says the code is what belongs there. A rename keeps the behaviour byte-for-byte the same. The field is declared in the big comma-separated String list near the top of the class, so I rename it there and at every use. Those are the onCreate assignment, the FormBody builder, TimeInsert.doInBackground, and the wait-cause task. The field is package-private, so I still need to check that nothing else in the package refers to JobReceive02.StaffNAME. I expect nothing does, but the compiler will tell me either way.

I leave the query-string building alone, including the known issue that the values are concatenated without encoding. That is a separate concern and outside a pure rename. The default of "" when the preference is missing also stays as it is.

There is no logic to test beyond compilation. A useful check is that the three outgoing requests still carry the same username value as before: the stored StaffCODE preference. That can be confirmed by setting a known code in shared preferences and looking at the logged datatosend URL in TimeInsert. The form body sent with fixdetail and the wait-cause URL should show the same value.